The search history grid adapter refers to its row layout and its row icon by hardcoded numeric resource IDs. These IDs silently point at the wrong resource, or at nothing, whenever resources change. Rows should always inflate the search-history item layout and show the search-history divider icon, whatever the resource numbering.

In getView, HistoryGridAdapter inflates a fresh LinearLayout for each row. It then looks up search_box_item_text and, for every position greater than 0, sets a left compound drawable. Row 0 stays plain. The inflate call and the drawable call both use raw integers, 2130903123 and 2130837951. These are only correct while the generated R values happen to match. Any resource added or removed can renumber them, which would crash the inflation or show some other image. The same method already uses R.id for the text view, so the clean fix is to use R.layout.item_search_history and R.drawable.img_search_job_history_divider too.

I'm not changing the behaviour. It still inflates a new row per call (no convertView reuse), leaves row 0 plain, and casts items to CharSequence. Both named resources need to exist in the project's res folders, which I still need to confirm. Other files probably contain more hardcoded IDs like these that need the same treatment. A test should check that row 0 has no left drawable and that later rows get the divider drawable.